The Wallpapers tab, like the Skins, Maps and More tabs, repeats the same loop turning its assets JSON array into model objects. I want each tab to state only how one entry becomes a model, so that the parsing lives in one shared place.

Today `WallpaperFragment` calls `ListTab.items(context, "wallpapers.json")`, gets a `JSONArray` back (empty if the file can't be read or parsed), then loops over it with `optJSONObject` and builds a `Wallpaper` from `html_url` and `avatar_url`. The other tab fragments repeat that loop with their own fields. A non-object entry yields null from `optJSONObject` and would crash on `optString`. I'll make `ListTab.items` generic: it takes a `Function<JSONObject, T>`, walks the array itself and returns an `ArrayList<T>`. Each fragment then passes a lambda and drops its `JSONArray`/`JSONObject` imports. I prefer this to a per-model parsing method, because the loop and error handling are the duplicated part.

Inside the helper I'll use `getJSONObject`. A bad entry then throws a `JSONException`, which the existing catch logs. The entries built before it are kept and the rest are skipped, instead of a crash. All four fragments must change together. `java.util.function.Function` needs a check against the app's min SDK or desugaring. Tests should check that a valid file maps every entry in order, that a missing file gives an empty list, and that a non-object entry stops parsing at that point.